The composable UI code in the car-screen content does not typecheck in a few places. Local variables that hold the node factory passed to `composer.createNode` are declared as `NodeApplier`. Local variables that hold the row measure policies returned by `BoxMeasure.b` are declared as `ColumnMeasurePolicy`. Neither declaration matches what those expressions actually provide. Sibling screens have the same mismatch. I want these locals typed as the Compose types they really are, so that the file compiles cleanly and reads consistently with the rest of the layout code. Layout behaviour should stay the same.

In `CarScreenContent`, each layout node follows the same emission pattern. The code reads the compound key hash, the current composition local map and the materialized modifier. It then fetches the node factory from `a41.b`, calls `startReusableNode`, and calls `createNode(factory)` when the composer is inserting. The factory local is declared `NodeApplier`, but `createNode` expects a constructor-style `Function0`. The row measure-policy locals come from `BoxMeasure.b(new CardConfig(16.0f, true, DefaultAction.m), CoroutineDispatcherKey.m, composer, 6)` and are typed `ColumnMeasurePolicy`. That is a strange type for a row, and it is probably not what `BoxMeasure.b` returns.

The cause is local declarations that are narrower or simply different from what the values really are. The fix I'd prefer is to widen them to the interfaces the composer consumes. The factory becomes `Function0`. The policies become `androidx.compose.ui.layout.MeasurePolicy`, which I need to import at the top of the file. I could cast at each use site or add wrapper types, but that adds noise to code that is already dense. The other screens (`CallNameEditorContent`, `ComposeLambda5`, `PickerContent`) move to `MeasurePolicy` and `Function0` in the same way, so all the screens stay uniform. Because the factory is passed straight to `createNode` and the policy is presumably handed to the node's measure-policy setter, the interface types should be enough. I still need to confirm that no use of these locals calls a method that exists only on the old types.

The emission structure itself must not change. The comment in the first branch notes three `b0()` calls and three `q(true)` calls, and those counts have to stay equal. Changing declared types doesn't touch that balance. I should not reorder the key-hash, locals, or modifier reads either. The `secondRowPolicy` block needs the same treatment as `rowPolicy`. I also need to check the parts of the file I'm not editing for other `NodeApplier` or `ColumnMeasurePolicy` locals built from `a41.b` or `BoxMeasure.b`.

Verification is mostly compilation. Beyond that, a UI test that composes the trip status cards and the two rows would confirm the rows still lay out with 16dp spacing and full width. It would also show that recomposition reuses nodes without creating duplicates, which confirms the factory is still invoked only when inserting.